The request classes in app.request name their JSON keys with the in-house json.JsonName annotation. We want these requests serialized through Gson, which does not honour that annotation. Keys such as page_size, page_num and id for recordId must come out exactly as before.

LotteryRecordRequest has four fields: pageSize, pageNum, recordId and lotteryId. Each carries @JsonName with its wire key. Gson does not read that annotation, so without its own naming it would emit the Java field names, pageSize, pageNum and recordId, instead of page_size, page_num and id. The server would then probably get wrong or missing keys. I am moving these fields to Gson's @SerializedName with the same strings. I could rely on a Gson naming policy instead, but that would not work: recordId maps to id, which no policy can produce, and lotteryId stays camelCase beside the snake_case paging keys.

The same swap is needed in the sibling request classes, such as LotteryPageRequest, BetDetailRequest, PageRequest and WheelRequest. Anything else that still imports json.JsonName needs a look before that package can go away. A test should serialize a populated LotteryRecordRequest with Gson and check for exactly the keys page_size, page_num, id and lotteryId. Each is an int, so an unset field should come out as 0.